The language settings screen's fragment reads awkwardly. In `onCreateView` and `onResume` it copies `this` into a local `languageFragment` and then reaches every field and method through that copy: the binding, the view model, the navigation args, the toolbar, the activity and the resources. The copy adds nothing, and it makes the code look as if it might refer to some other fragment instance. I want these methods to use the fragment itself directly, with no change in behaviour, so they are easier to read and review. The sibling settings fragments should get the same cleanup.

Today `onCreateView` starts by assigning `this` to a local named `languageFragment` and uses that local for everything afterwards. It calls `getLayoutInflater()` on it, assigns the new `LanguageBinding` to its `binding` field, and pulls the `LanguageStore` from `languageViewModel`. It reads `settingsItem` from `args`, calls `requireActivity()` to find `R.id.top_app_bar` and store it in `toolbar`, and reads `binding` back to return the root. `onResume` does the same. There the local is handed to `getLifecycleScope` and to the `LanguageCollector` constructor, and it is used for `requireActivity()`, `getResources()` and the binding that receives the `ArrayAdapter`.

The local is only ever a second name for `this`. It is never reassigned and never captured in a way that would need a separate variable. Every use could be written against the fragment itself. The extra name makes the reader stop and check whether `languageFragment` could differ from the receiver. With nested `if` blocks for each view lookup, that check is repeated many times.

I am replacing each use with `this` and dropping the declaration. Another option would be to drop the qualifier entirely, so `binding = ...` instead of `this.binding = ...`. I prefer to keep `this.` for now. It matches how the rest of the class writes field access, and it keeps each line's shape nearly the same, so a reviewer can see that only the receiver's name changed. The same pattern exists in `InformationFragment` and `JoinUsFragment`, where `informationFragment` and `joinUsFragment` play the identical role. I am applying the same edit there so the settings fragments stay consistent.

The edge cases are about not changing meaning. The order of statements has to stay exactly as it is. This includes the `Intrinsics.checkNotNullParameter` check on `inflater`, which happened after the alias assignment and now is the first statement. That move does not matter, because the alias had no side effects. `requireActivity()` still throws if the fragment is detached, and `Intrinsics.checkNotNull` on the binding still guards both methods. Passing `this` to `getLifecycleScope` and `LanguageCollector` hands over the same object as before. One thing I am deliberately not touching is the comment noting that a new `ValueSaver` is launched in the view model's scope on every view creation, including the rebuild in `onConfigurationChanged`. That is a behavioural concern and does not belong in a rename-only cleanup.

I don't expect anything else to need changing for this. No signatures, fields or call sites outside these methods depend on the local. Callers of `LanguageCollector` and `ValueSaver` are unaffected, since their constructor arguments are the same objects. I should still compile and look over the other fragments touched alongside this one, so nothing else references the old local names.

For tests, the goal is to pin down that behaviour is unchanged. A fragment test should check several things after `onCreateView`:
- the returned view is the binding's `ConstraintLayout` root,
- `settingsItem` matches the navigation argument,
- `toolbar` is the activity's `top_app_bar`.

After `onResume`, it should check that the dropdown's adapter holds the entries of `R.array.language_list`. Running the existing suite for the information and join-us screens covers the parallel edits there.